The logout gate test is named for what a user sees: with a logout pending, the app shows the logout tip rather than the privacy popup. It does not check that. It sets the pending-logout config only after MainActivity has already started, then calls the access check by hand. So it tests the controller alone and never shows that the real launch path skips the privacy popup. I want the test to launch the main screen with a logout already pending and check what actually appears.

Right now the test builds and sets up MainActivity first. Only then does it call AccessController.updateConfig(true, false, 0) and run checkAccess with an anonymous LogoutCheckListener, which saves the result in an AtomicReference. Because the config arrives after setup, whatever MainActivity does at startup runs before a logout is pending. The test's passing result comes from my manual checkAccess call, not from the activity. Nothing checks whether a privacy popup was shown.

I'll reverse the order. First I call updateConfig, then I build MainActivity, so its own startup meets the pending logout. Next I go through ShadowDialog.getShownDialogs() and assert that none of them is a PrivacyPolicyDialog. After that I keep two existing checks: isNoticeShown() is true, and the next started activity on the application shadow is LogoutTipActivity. I could keep the listener call too, but it would run the gate a second time. That could set the notice flag or start LogoutTipActivity by itself, which would hide a broken launch path. So I'm dropping it, along with the AtomicReference and assertNotNull imports.

If no dialogs are shown at all, the loop passes trivially, and that's correct: no popup is exactly the wanted outcome. I'm dropping the separate assertNotNull on the next intent. A missing intent would still fail, as a NullPointerException on getComponent(), just less descriptively. The test still relies on the @After method to reset AccessController state between tests. That probably holds, but I should confirm the reset covers the notice flag.